AvatarBitmapUtils has redundant casts that static analysis and code review flag, such as casting the divisor to float when the dividend is already float, and casting an int return value to int. Remove this noise without changing any computed result.

In the sample-size calculation, `height` and `originWidth` are already cast to float before dividing by `width`. In the scaling helper, `Math.max(width, height)` is cast to float before dividing by `max`. In both places the divisor is also cast to float, which does nothing. Java promotes the int operand to float because the other operand is already float. Separately, `originWidth` is assigned from `bitmap.getWidth()` with an `(int)` cast, even though that method probably already returns int. Removing these casts changes no behaviour. Each division stays float division, and `Math.round` still receives a float, so it still returns int.

The one thing I must not do is drop the cast on the dividend. That would turn these into integer division and silently change `sampleSize` and `scale`. I keep the explicit `(float)` on the left operand in each case. Nothing else in the file or elsewhere needs changing. An existing test of the sample-size and scaling results, if there is one, should pass unchanged. Useful cases are non-exact ratios, for example 2000x1000 with a max of 300, where integer division would differ.